The route list screen reads poorly and carries small oddities. The preferences lookup passes a bare 0 as its mode instead of the named constant. The local list built from the server response has a misspelled, unclear name. The action bar view is cast to View when the result is already a View. A sibling screen's listener setup method is misspelled too. The goal is a readability cleanup with no change in behaviour, so that the code is easier to follow and later changes are safer.

Today `setList` opens the "userCode" preferences with a literal 0 as the mode. That is the numeric value of `MODE_PRIVATE`, so swapping in the constant documents intent and changes nothing at runtime. The null default for `userCode` stays as it is. In `onSuccess`, the parsed route entities collect into `listMuRoad`, which looks like a typo for "my road". Calling it `routes` says what it holds. The list is built in the loop and passed to `setAdapter` after the whole `routeList` parses. A `JSONException` still leaves the old adapter in place, and an empty `routeList` still shows an empty list. I am only renaming the variable, not touching that flow.

In `setView`, `findViewById` already returns a View, so the `(View)` cast on `views` adds nothing. The other casts to RelativeLayout, TextView and ImageView still narrow the type, so they stay. I am not switching to a typed `findViewById` or refactoring further. The goal is a behaviour-neutral tidy-up that stays easy to review.

Alongside this, `setlisener` in SelectoRoadActivity becomes `setListener`. Its call site in the same class changes with it. It is private, so probably nothing else refers to it, but I will search to be sure. No test should see a difference: the route list should still populate the same way from a successful response, and the stored userCode should still be read from the same preferences file.